BitmapCompressTask no longer lines up with the protobuf-style builder and output-stream API it uses. The type it declares for the PNG output stream and the field it reads a builder's in-progress message from do not match the current API. The task should compile against that API again and keep the same behaviour: compress the bitmap to PNG and attach it as a creative extension with MIME type "image/png".

Right now the task declares the stream returned by ByteString.newOutput() as OutputStreamHandle, and passes it to bitmap.compress with PNG format. It then fills an Extension builder with setData, setMimeType and setKind. Each call first runs copyOnWrite if isBuilt is set, then casts inner.target to Extension. It does the same for ExtensionHost.setExtension on outer.target. These names no longer match the builder and output types. In the current API the stream type is ByteStringOutput and the builder's working message lives in a field called instance. So I rename the declared type and switch each of the four casts from target to instance.

I'm keeping the copyOnWrite/isBuilt guards and the call order exactly as they are. Only the names change, so the logic stays the same. Other files that refer to target or OutputStreamHandle probably need the same renames, and I should search the project for them. A test should compress a small bitmap and check that the extension host ends up holding an Extension with the PNG bytes, MIME type "image/png" and kind TYPE_CREATIVE.